The reports screen has several small correctness problems. Chart dates can be shifted by the wrong amount when the shop's time zone offset at the chart date differs from today's, for example across daylight saving changes. Inserting loading placeholders also touches the availability data when it should not. A finished older load can clear the tracking of a newer one. Axis labels should be published together with their update. All of these should behave correctly.

Today toShopTime in ReportsViewModel computes both the shop offset and the device offset from System.currentTimeMillis(). For a chart date on the other side of a daylight saving switch in only one of the zones, the shift is then wrong by the DST amount. Taking both offsets at chart.time fixes this and keeps the same formula: the shop offset minus the local offset, added to the date. The comment also has to stop saying the offset comes from the current moment. A test should use a shop zone and a device zone with different DST rules and check a chart date in winter and one in summer. When placeholders are inserted at a position, availability is also updated, but it probably isn't indexed by the same positions as the other per-position lists. That can shift its data or raise IndexOutOfBoundsException, which falls back to setLoadingPlaceholders. I'll stop inserting into it there.

In the launcher, every job's invokeOnCompletion clears currentJobId without any check. If job A is replaced by job B and A then finishes or is cancelled, B's id is wiped while B is still running. Checking loadJob === job means only the current job clears it. A test should start two loads, cancel the first, and confirm the id survives. Last, axisLabels.postValue runs after the block that updates labels. I'll move it inside that block so the labels are posted as part of the same update. What the block guards still needs a look, to confirm this doesn't post more often than the observers expect.